The entity renderers' overridden methods use single-letter parameter names such as `f` and `g`. This makes the code hard to read and to check against the vanilla rendering API. The parameters should have names that say what they carry. Rendering behaviour must not change.

In HeolicModleRenderer, `extractRenderState` takes the entity, a `LivingEntityRenderState` and a float called `f`. It passes all three straight to `super.extractRenderState`, then stores the entity in `this.entity` so the attack animation can read that modle's state. The float is the partial-tick interpolation factor, but the name `f` gives no hint of that. The sibling renderers for the heevier, ninja, graphin, ghoul, mastodon and macel have the same problem. In some of them, the glow layers' `render` methods also take floats named `f` and `g`.

My fix is to rename the parameter to `partialTicks` here and in every sibling. Where a layer has `render(..., float f, float g)`, those become `yRot` and `xRot`. A rename changes neither the override signatures nor the calls, so behaviour stays exactly the same. I need to update both the parameter and the argument passed to `super` together, or the code won't compile. There is no runtime behaviour to test beyond a clean build, because nothing semantic changes.